The video player view that backs the Meteor ad units talks to the media player through short, opaque names: a player type `nf0`, a media source type `iw0`, calls like `c0`, `M`, `p1` and `d`, and a `MediaSourceProvider`/`PlaybackListener` pair that the rest of the module no longer uses. The surrounding classes have already moved to the standard ExoPlayer API, the shared cache manager, `VideoFragment.PlaybackListener`, and the renamed `StringDecoder`/`ThreadUtils` helpers. As a result this view no longer builds against them. It should compile against that shared vocabulary and keep playing, pausing, resuming and reporting exactly as it does today.

Right now the view builds its player with `new nf0.b(getContext()).z()`. It attaches a listener through `p1`, turns play-when-ready on and off through `c0`, sets the source through `M`, and sets volume through `d`. Media sources come from `MediaSourceProvider.instance()` via `attach` and `createMediaSource`, and are typed as `iw0`. From how each call is used, it is clear what it does. The `c0(false)` calls sit next to pause logic, `M` comes right before `prepare()`, and `d(v)` lives in `setVolume`. But the names are unclear, and none of them match what the other ad classes now use. `MeteorVideoView`, for example, already drops the old `PlaybackListener` import and passes a `VideoFragment.PlaybackListener` into `playerView.load`. So this view's `load(String, PlaybackListener)` signature has to take that same type, or the call site breaks.

The need is alignment, not new behaviour. The calls map one to one onto the standard ExoPlayer API:
- `ExoPlayer.Builder(getContext()).build()` creates the player.
- `addListener` attaches the listener.
- `setPlayWhenReady` replaces `c0`.
- `setMediaSource` replaces `M`.
- `setVolume` replaces `d`.

The media source becomes a real `MediaSource`, built by `ExoVideoCacheManager.getInstance().buildMediaSource(mediaUrl)` after `init(getContext())`. I could wrap the player behind my own thin interface and leave the short names inside it. But that just keeps an unclear layer alive when `Player.STATE_READY`, `getCurrentPosition`, `seekTo`, `play` and `prepare` are already called directly on the same object. Using the public API everywhere is the consistent choice.

The helper renames follow the same idea. Other classes already call `StringDecoder.decode`, so every `decrypt` call here becomes `decode`, with the same empty arguments and the same use of the result for the `Tag` strings. `ThreadUtils.runOnUiThread` becomes `ThreadUtils.execute` in two places: the network-available callback that calls `resumeFromNetwork`, and the progress `TimerTask` that calls `updateProgress`. Both touch the player from a `Timer` or connectivity thread. That only works if `execute` posts to the main thread, so I still need to confirm that before relying on it.

Several paths need care.
- **Re-prepare in `resumePlayback`:** when `canResumeInPlace` is false, it reads the current position, builds a fresh source, sets it, prepares, seeks back and plays. That path never calls `init` on the cache manager; it assumes `loadMedia` already did. I keep that ordering as it is.
- **`onPlayerError`:** it still stops play-when-ready only when `ready && !paused`, then cancels the progress timer and forwards `errorCode` and `getErrorCodeName()` to the callback.
- **`pausePlayback` and `savePositionAndPause`:** they keep their early return when not ready. `savePositionAndPause` still records `savedPosition` before pausing.

Beyond this file, anything else that imported the old `PlaybackListener`, `MediaSourceProvider` or the short player types needs the same treatment. The callback names on the new listener probably differ from the old ones; `MeteorVideoView` now overrides `onClick`, `onReady` and `onEnded`. I still need to check that the places in this view that invoke the callback use the right method names, beyond the `onError` call I can see. The cache manager's `init` should be harmless to call repeatedly, since `loadMedia` calls it on every load.

Tests should check these points:
- `load` with a non-empty URL sets a media source, prepares, sets play-when-ready to true and starts the progress timer.
- An empty URL does nothing.
- `pausePlayback` after ready sets play-when-ready to false.
- `resumePlayback` takes the in-place path when `canResumeInPlace` is true. Otherwise it rebuilds the source and seeks to the prior position.
- `setVolume` forwards the value.
- A player error reaches `callback.onError` with the code and name.